The activity-result handler in the Play Games base activity checks for a reconnect-required response using the bare literal 10001, and the test passes the same number. Readers can't tell what that value means, and it could drift from the Games SDK. The check should clearly name the SDK's reconnect-required result.

Right now onActivityResult has a branch that runs when responseCode equals 10001. That branch sets mConnected to false and calls mGoogleApiClient.disconnect(). The number stands for the Games API's "reconnect required" result, which happens when the user signs out from inside the Play Games UI. Nothing in the code says so, though. The Games SDK already exposes that value as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Comparing against that constant makes the intent obvious and keeps us tied to the SDK's definition. A local named constant would be the other option, but it would just copy the SDK and could still drift, so I'm not adding one. The only code edit is the import and the comparison. The branch's behaviour does not change.

The test in CSPlayGameActivityTest still calls onActivityResult with 10001. It should use the same constant, so it reads as the scenario it covers: after a reconnect-required result, the client is no longer connected and KEY_AUTO_SIGN_IN is cleared. Those assertions stay as they are.